The class in the impex package that converts report definitions to and from the v1 JSON document is called `m`, and its methods are `a` and `b`. Callers such as the MCP report tools cannot be read without digging into it. The class and its read/write entry points should get names that say what they do.

Right now ReportGetTool builds its JSON document by calling `m.a(def, converter)`, and ReportPublisher parses incoming JSON with `m.b(json, def, warnings)`. In both places the call says nothing about what happens. The class's own Javadoc does say it: it reads a v1 document into a ReportDefinition and writes a definition back as a document. So I'm renaming the class to ReportDesignJson, `b` to readDocument and `a` to writeDocument. Signatures, exceptions and the `d` warnings parameter stay as they are, so behaviour doesn't change.

The `d` type from the report json package also has an unclear name. I'm leaving it alone here to keep this change small. The rename means moving the file and updating every importer of `com.quaneria.relax.system.impex.m`. That covers the two MCP classes, plus probably other callers that still need checking. A grep for the old import should come back empty afterwards. No new tests are needed beyond the existing round-trip and tool tests compiling and passing unchanged.